Callers that need to work against the personal database have no common way to run work on its queue only while the database is actually open. When the database is not open, their callback should get a clear failure instead of the work running against a missing or wrong database. The same callers also need a null-tolerant way to end a transaction they started.

Right now PersonalDBProxy has isDbValid(). It requires the base validity check, a current DB name that differs from the default, and a name that contains the logged-in uid. It also has per-operation tasks like queryAsync built on ProxyTask. It does not expose a small general entry point that other code can use to schedule arbitrary work. So each caller would have to repeat the runOnQueue-plus-validity pattern. I'll add execute(Runnable, Callback<?>). It posts to runOnQueue and checks isDbValid() inside the queued runnable, not before posting. That way the check reflects the database state at the moment the task actually runs. If the check fails, it reports error code 10019 with "database is not open", and it skips the callback when that is null.

I'm also adding endTransaction(Database), which ignores a null db so callers' finally blocks stay simple. Tests should pin down two cases. A valid DB runs the task and never calls the callback. An invalid DB, such as the default name or another user's uid, delivers exactly that failure and does not throw with a null callback. The call sites that will use this probably still need a look.